The RxJava chains in this video presenter call schedulers and operators through short, unclear names such as `v`, `n`, `a`, `g.b.j0.a.c()` and `io.reactivex.android.b.a.a()`. That makes it hard to see which thread a request runs on and where its result lands. The same cleanup is going on across the codebase. These chains should use the standard, readable RxJava and RxAndroid API, and their behaviour should not change.

Three chains in `BaseVideoPresenter` use the unclear names. `likeVideo` chains `.v(g.b.j0.a.c())` and then `.a(LikeVideoObserver())`, which reads as subscribing on an I/O scheduler and then subscribing the observer. The fission lock status request and `getRelateRecommendAuthors` both call `.n(io.reactivex.android.b.a.a())` before `.w(...)`, so their results appear to be delivered on the Android main thread. I map each name to its usual form: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. The other files in this cleanup use the same mapping; one of them already carries a comment saying the pair means an I/O scheduler plus main-thread delivery. I write the scheduler classes as fully qualified names so I don't have to touch the imports in this file.

I leave the `.w(...)` calls as they are. In these two chains I'm less sure what they resolve to, and the related files keep them too, so renaming them belongs in a separate step after a closer look. I keep the threading of every chain the same. `likeVideo` still gets no `observeOn`, and whether `LikeVideoObserver` touches UI still needs a look. A test should confirm three things, using overridden schedulers: the like request subscribes on the I/O scheduler, the lock-status and recommend-author callbacks arrive on the main-thread scheduler, and `lockCallback` is still assigned so `disposeLockCall` can cancel it.